In the QR code wallpaper detail view model, coroutines get their dispatchers from an unclear wrapper, MainDispatcher2, through its main(), background() and io() calls. This hides which threads the work runs on. Other parts of the project are already moving from similar wrappers to the underlying libraries. The view model should run its loading, task and save work on the standard coroutine dispatchers directly, with no change in behaviour.

Today the loading helper switches to MainDispatcher2.main() to show the dialog. It runs the task on MainDispatcher2.background() and dismisses the loading dialog once the task returns. The save routine launches from viewModelScope on MainDispatcher2.io() inside a suspendCoroutine. I can't tell what the wrapper adds beyond naming threads. Its method names match Dispatchers.Main, Dispatchers.Default and Dispatchers.IO, so I'll map them one-to-one. I'd rather do that than add another helper object, because the other files already call Glide, LottieCompositionFactory and FileDownloader directly, and using kotlinx.coroutines.Dispatchers keeps this file in line with them.

The risk is in the mapping itself. Dialogs must still be created and dismissed on the main thread. The task has to move off it, and the file streams in the save path need the IO pool. background() probably means Default and not IO, but I still need to check the wrapper to be sure. Once this file is done, I'll search the project for remaining MainDispatcher2 uses before anyone removes it. A test should check that showLoading runs on the main thread and that the task does not.